When a purchase made inside the book viewer finishes and the next book opens, the purchase handler relies on its own private callback for the open result. That logic should be shared with the viewer's other book-opening paths, so that every path behaves the same after a purchase.

On a successful purchase event, ViewerPurchaseHandler opens the book with the start-first-page flag and passes OpenBookViewerCallback(activity). There is no import for that class, so it probably lives in this file or this package as a purchase-specific copy of the open-result handling. The viewer package is the natural home for that behavior, and the plan is a shared OpenBookViewerListener there. I would point the handler at the shared listener, constructed with the same activity, rather than keep the local copy and risk it drifting from the others. The MoveToBookShelf branch stays as it is.

Other files need work too. The shared listener has to exist in the viewer package. Other callers that build the old callback still need a look. If the old class has no callers left, it goes. A test should confirm that after a purchase the book opens on the first page, and that open failures reach the activity the same way as before.